The CLI setup helpers for the Termux command still use CliController member names that the controller is moving away from, for both its state object and its message-posting call. They need to follow the controller's current naming, or the code drifts out of step with the rest of the CLI.

Right now handleTermuxCommand and runTermuxSetup fetch the controller's state object through command.processor. handleTermuxCommand also reports an empty argument with command.showMessage(5, "cli_termux_usage_hint"). The controller is being renamed at the same time: the state accessor becomes readyState, and showMessage becomes postMessage. Other callers such as ActionDispatcher are already being moved to postMessage, so these helpers have to move with them. If they don't, this file stops compiling once the old names are gone.

This is a rename only. I keep the same arguments, the same message code and key, the same isPro() gate and the same pending-command callbacks. I am not adding compatibility aliases on the controller, because that would leave two names for one thing. Other places in this file that use processor or showMessage still need a look. A useful test is that an empty Termux argument still posts code 5 with "cli_termux_usage_hint", and that both entry points still call the same isPro() check on the renamed accessor.